The follow-up question ("追问") screen's code has collected clutter that makes it harder to read and maintain. The shared static user id field has an odd doubled-letter name. JSON request objects carry a capitalised, repetitive local name. Result maps are allocated and then immediately thrown away. A drawable is built from the cropped photo and never used, along with its import. I want this screen cleaned up with clear, conventional names and no dead statements. Its behaviour must stay the same: the same requests, the same messages to the handler and the same photo upload. It should match the tidying under way in the neighbouring reply and question screens.

Right now TalkAct keeps the incoming "uId" extra in a public static field called userIdd, which each new instance overwrites in its setup code so other classes can read it. The reply-upload worker builds a map, wraps it in a JSONObject held in a local named Jsonjson, then creates a fresh HashMap only to replace it at once with the result of uploadReplyLogic.unloadReply. The conversation loader does the same with logic.talk. In the crop handler, after pulling the Bitmap out of the extras, the code constructs a BitmapDrawable and discards it before encoding the bitmap to Base64 into tp and calling upPhoto. None of these cause wrong behaviour, but they read like mistakes and they hide what actually happens.

I'm renaming userIdd to userId and Jsonjson to jsonObject. I'm declaring maps directly from the logic call's return value and dropping both the throwaway BitmapDrawable and its import. I could keep the pre-allocated maps as a guard against a null result, but it never acts as one, because the assignment overwrites it unconditionally. So removing it changes nothing. If a logic call returned null, the get on "result" would fail exactly as it does today and land in the catch that reports MSG_NET_FAIL. The same holds for a missing "result" key, as the existing comment says. The discarded drawable has no effect on tp or the upload, so removing it is also behaviour-neutral.

The main thing that reaches outside this class is the rename. userIdd is public static and meant to be read elsewhere, so every reference to TalkAct.userIdd in the project still needs a look and must switch to userId, or the build breaks. The neighbouring screens are getting the same treatment: MyQuesDetaAct's problemIdd becomes problemId, and MyReplyDetaAct, SeleCityTypeAct and PersonInfoAct get similar local renames and dead-code removal. Their static fields' callers need checking the same way.

Since this is a pure cleanup, the checks are mostly about sameness. The project must compile with no stale references to the old field name. Opening the screen must still load the conversation list for the given replyId. Sending text, or text with a cropped photo, must still post the same fields (quoteReplyId, replyDescr, picture) and give the same success or failure handling. A failed or malformed server response must still end up as MSG_NET_FAIL.